When the page sends data over TCP through the native bridge to a printer or server that is unreachable or stops answering, the call can hang for a long time and the page never gets a reply. The call should give up within a few seconds and report an error to the page, whatever goes wrong.

Right now NativeTcpBridge opens the connection with Socket(ip, port). That constructor connects using the system's default connect timeout, and the socket has no read timeout. A host that drops packets, or a printer that accepts the connection but never answers, can therefore keep the background thread stuck for a long time. The page's callback is not called until then. The catch also handles only IOException. Anything else, such as a bad argument, escapes the try, so the error JSON never goes back to the page.

I'll create an unconnected Socket() and connect it through InetSocketAddress with a 5000 ms limit. Then I set soTimeout to 5000 so a silent peer ends in a timeout rather than an endless wait. I'll keep the use block so the socket is still closed. I'll widen the catch to Exception so every failure produces the "Errore TCP" reply. That also makes the IOException import unused. A test should check that an unreachable or silent endpoint returns the error JSON within about the timeout.